The drag-delete tool sometimes deletes a bond it never touched. When the drag runs along the same straight line as a bond but stays past the bond's end, the bond vanishes. Only elements the drag actually reaches should be removed, so such bonds must stay.

In BondImpl the point-to-bond test works out the triangle's angles at the two ends, alpha and beta, by the law of cosines. When the cosine value tmp falls outside [-1, 1], which probably happens with rounding when the point is collinear with the bond, the code sets the angle to 0. That is right only when tmp is past +1. When tmp is past -1 the real angle is pi, meaning the point lies beyond that end. Forcing it to 0 makes the point look as if it sits between the ends at zero distance, so the bond is probably counted as hit and deleted. I'll clamp by sign with acos(signum(tmp)) instead, which gives 0 or pi. This keeps the in-range path the same and needs no new special case for collinear points.

The test builds a horizontal bond from (100, 100) to (130, 100) and extends the molecule to (400, 100), so the drag falls inside its bounding box and the bond is really tested. It then drags from (200, 100) to (350, 100) on the bond's line and checks that all 4 elements remain.